The test helper object Host and the phone walk test each carry their own copy of three lookups. One finds Home's toolbar drawer icon. One finds a text's clickable link by its title. One gathers the views of the dialogs and bottom sheets shown over an activity. The copies are long inline expressions that have to be kept in step by hand, so a change to how the drawer icon, a link or a dialog is found must be made twice. I want each lookup to live in one place in Host and to be reused by the walk test, with behaviour unchanged.

Today Host.openDrawer finds the drawer icon inline. It searches the decor view for ActionMenuItemView instances and takes the single one whose itemId is R.id.ds_menu_item_drawer. Host.tapLink finds the first shown TextView whose text is Spanned and contains the title, then takes the single ClickableSpan whose covered substring equals the title. Host.composeNodes joins the shown views with the decor views of every ShadowDialog that is showing and whose context chain reaches the activity. The walk test repeats all three in its own words. It touches the drawer icon with the same inline query, its touchLink finds the TextView and span again, and its sheet helper copies the dialog filter and then keeps only shown views.

The walk test does not just click. It needs the view to compute a touch point, so any shared helper has to return objects rather than act on them. For the drawer I plan to pull out a function that returns the icon View. openDrawer then becomes "click it and settle", and the walk test passes the same view to its touch. For links I plan to return the TextView paired with the ClickableSpan. tapLink calls onClick on the span with the view. touchLink keeps the span to read span bounds from the view's layout, and it still casts the text to Spanned to get offsets. For dialogs I plan to return the flat list of views from the matching dialogs. composeNodes adds that list to shown(a), and the walk test's sheet applies its own isShown filter on top, so each caller keeps its current filtering.

There is one small difference to watch. The walk test checked `text is Spanned` before `contains(title)`, while Host checks the two the other way round. Both are pure checks on the same TextView, so the order does not change which view is first. The helper takes an arbitrary view list instead of an activity. That lets tapLink pass shown(a) and touchLink pass windows(a), which includes the dialog views. The `single` calls keep their current strictness: a missing or duplicated drawer icon or link title still fails loudly. I will not loosen them.

Once the walk test uses the shared helpers, its imports of ClickableSpan, ActionMenuItemView and ShadowDialog become unused and should go. Spanned stays, because touchLink still reads offsets from it. Host now needs View for the helpers' types; it probably already imports it, but that still needs a look.

No new test is needed, since this is a refactor of test code. What has to hold is that the walk test still opens the drawer, taps "Sign in", and reaches Settings and Licenses. The Host-based tests that rely on openDrawer, tapLink and composeNodes should still pass, including compose nodes inside bottom sheets.